The transition setup and the tab controller use unreadable AndroidX names such as d_2.b, u_2 and m_2, which do not describe what they refer to. They should use the real, readable AndroidX classes and methods instead. That way the code can be read, compiled against the standard library API and maintained, and fragment transitions and tab switching behave as before.

TransitionConfig builds its enter and current transitions from Slide and Fade objects. The slide gravity comes from d_2.b(Gravity.END, direction), and applyTransition takes a transaction typed as u_2. From how they are used, d_2.b resolves a relative gravity against a layout direction, which is what GravityCompat.getAbsoluteGravity does. u_2 is the fragment transaction that TabController gets from fragmentManager.i(). So I switch the imports to GravityCompat and FragmentTransaction and change applyTransition's signature to match. Behaviour must not change. Gravity.END still has to flip correctly for RTL layouts, so slides in case 1 and case 2 should still come from the end side.

This has to land together with TabController. It creates the transaction with beginTransaction and passes a FragmentTransaction, so if the parameter type is not renamed in both places the build fails. Any other callers of applyTransition probably need the same renaming, which still needs a look. There is no logic to test beyond that. A small check could confirm that with an RTL direction, the gravity derived from END resolves to the left edge and resolves to the right edge otherwise. A smoke test of tab switches and pushes would confirm transitions still run.